When a user's session expires while they are on the home kiosk screen (for example after signing in through a SAML identity provider whose session is short-lived), nothing happens. The user stays on a home screen that can no longer make authenticated calls, and they get no hint that they need to sign in again. The home kiosk should react to an expired session by sending the user back to the splashscreen. The splashscreen should be able to tell that it was opened because the session expired, so it can show the forced-login layout instead of a normal start.

Right now HomeKioskActivity only listens for network changes. It does that through _broadcastReceiver (an SKNetworkBroadcastReceiver), which it registers in onResume and unregisters in onPause. Nothing listens for session expiry. So even if the connection layer notices that the session has lapsed, the home screen never finds out. The user is left in a signed-in UI backed by a dead session. The connection layer is the natural place to announce expiry, and I'm relying on SessionData to expose an action name, EXPIRED_SESSION_ACTION, and an intent extra key, EXPIRED_SESSION_ACTIVITY_EXTRA. Whatever code detects the expiry still needs a check that it actually sends that local broadcast.

I'll add a BroadcastReceiver field on the activity. It registers through LocalBroadcastManager with an IntentFilter for that action, which keeps the event inside the app rather than broadcasting it system-wide. I'll follow the existing receiver's lifecycle: register in onResume and unregister in onPause, before super.onPause(). This means only the foreground home activity reacts. An expiry event that fires while the activity is paused is missed here. That seems acceptable for now, but it is a known edge case. I won't hard-code a splashscreen class in the receiver. Instead I'll ask StoreKitApplication's intent factory for getSplashscreenActivityIntent, so each template variant (such as the NextGen one) supplies its own splash activity.

On receiving the broadcast, the receiver starts the splash with the expired-session extra set to true and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters because back navigation must not return the user to the stale home screen. The splash side has to read the extra, through something like isAnIntentFromExpiredConnection, and show forceLoginLayout. That work lives in the splash activity and the connection module.

The test should set up an identity provider with a very short session duration, then sign in from NextGenKioskMainActivity. It should check three things: that NextGenKioskSplashscreenActivity gets launched, that it reports the expired-session intent, and that the forced-login layout becomes visible. The server's identity provider and session duration must be reset afterwards so that other tests aren't affected.